The two trailing long parameters of the single-game view model constructors carry a different name in each sport. The factory calls them defaultPage and defaultTab. MLB calls them tabUpdateIntervalSeconds and freezeDelaySeconds, NFL channelId and userId, PGA leagueId and sportId, NHL eventId and gameId, and NBA competitionId and contestId. All of them pass straight through to the shared base class, so these names mislead anyone reading or calling the code, and they make it easy to pass the wrong value. The factory and every sport's view model should use one consistent pair of names for these values.

Right now createSingleGameViewModel in ScoresViewModelFactory takes two trailing longs named defaultPage and defaultTab. It forwards them positionally to whichever of the MLB, NFL, NHL, PGA or NBA single-game view model matches the sport, and returns null for any other sport. Each of those constructors gives the pair its own name and passes the pair unchanged, in the same order, to the SingleGameViewModelImpl super constructor. The values mean the same thing everywhere, but the names disagree. Some of them suggest timings or paging, which is probably wrong given that the NBA version already uses competitionId in the first slot. The mismatch is the whole problem. Nothing in the behaviour is broken, but a reader cannot tell what to pass.

I'm settling on competitionId and playerId as the shared names. competitionId already appears in the NBA constructor, and I still need to check that playerId matches how the base class and the callers of the factory actually use the second value. I'd rather rename than add a wrapper type or reorder parameters. Keeping the signatures positionally identical means every existing call site still compiles and passes the same values in the same slots, so this is purely a naming change. The factory's parameters get the same pair of names, so the chain reads the same from the call site down to the base class. I'll leave the null default for unlisted sports and its comment alone.

Other things to check: SingleGameViewModelImpl itself should probably use the same names. Any callers that name their locals defaultPage or defaultTab are worth a look too, in case they really pass something else. A test should confirm that, for each of the five sports, the factory returns the right implementation and that the base class receives the competition and player values in the right order. It should also confirm that an unsupported sport still yields null.